The OS screen and main activity are cluttered with needless code: values are wrapped in empty-string concatenation before being set on text views, findViewById results are cast explicitly, and one call's result is thrown away. I want this tidied so the code is easier to read, with display behaviour unchanged.

Today OSFragment fills its text views by concatenating each value onto an empty string, for example "" + apiLevel and "" + sdkName. MainActivity does the same with "".concat(Build.BRAND). It also casts findViewById results, qualifies getWindow with MainActivity.this, and calls getWidth on the navigation view inside the drawer slide handler without using the result. None of this changes behaviour, but it hides what the code is doing. The generic findViewById already infers the view type, getWindow resolves to the activity without the qualifier, and the unused getWidth call can go.

Passing the values straight to setText is only correct if each one is a String or CharSequence. If apiLevel or another variable is an int, setText(int) treats it as a resource id and throws, so I check every declaration and convert any numeric value myself. Null also behaves differently. The empty-string join shows the text "null", while setText(null) shows nothing, which is probably better anyway. A test should confirm the OS screen still shows the API level and build fields, and that the drawer header still shows the brand and model.